The theme class keeps the font style (plain, bold and so on) in a field called `horizontalAlign`, and exposes it as `getHorizontalAlign`/`setHorizontalAlign`. The value is in fact saved as the theme storage's font style and handed to `Font` as its style argument. Readers and callers are misled into thinking it controls text alignment. Sample themes in the painters even call `setHorizontalAlign(0)` to mean "plain font". Callers should use the name `getFontStyle`/`setFontStyle` for this value. Nothing else should change: saved themes must load exactly as before, and rendering must stay the same.

Today `Theme` holds a byte `horizontalAlign`, defaulting to 0. `toStorage`-style code writes it via `storage.setFontStyle`, and the storage-to-theme path fills it from `themeInfo.getFontStyle()`. The stream writer and reader put it with `writeByte`/`readByte` between `fontName` and `fontSize`. In `Barcode`, it is copied into a field already called `fontStyle` and passed as the second argument of `new Font(name, style, size)`. Every use is a font style, and nothing treats it as alignment. The name is simply wrong, and the Javadoc on `setFontSize` repeats the wrong name.

I'll rename the field and both accessors to `fontStyle`/`getFontStyle`/`setFontStyle`. I'll also fix the Javadoc to say lineStyle and fontStyle. I considered keeping `getHorizontalAlign` as a deprecated alias that delegates to the new methods. But the callers I know of are `Barcode` and the sample-theme builders in `DataPainter` and `ShapePainter`. A clean rename is simpler than carrying a misleading alias. I still need to search the project for any other callers before dropping the old names.

The stored form must not move. The byte type and the `(byte)` cast in the setter stay as they are. The stream writes and reads keep the same position, between `fontName` and `fontSize`, and the same width. That way themes already serialized read back identically. The storage calls already use `setFontStyle`/`getFontStyle`, so that mapping stays the same and only the Java-side name changes. The default of 0 is kept, so themes that never set a style still render plain. Some other field names here also look loosely matched to what they feed into storage. I'll leave them alone in this change and keep the scope to this one value.

Besides `Theme`, I'll update `Barcode`'s constructor copy and its font fallback. I'll also change the two painter helpers that build sample themes to call `setFontStyle(0)`. A test should write a theme with a non-zero font style to a stream and read it back, checking `getFontStyle` returns the same value. It should do the same through the storage object. It should also check that a `Barcode` built from that theme produces a `Font` whose style matches.